Tapping a crop management entry in the new crop management list does nothing useful. The list navigates to the detail screen by its route path, but the detail screen is not reachable through the router. Users need to open a management's planting detail from the list.

CropManagementDetailActivity carries only @RouterTransfer(onTransfer = true). It has no ARouter @Route, so ARouter has no table entry for "/c_module_crop_manage/CropManagementDetailActivity". The new CropManageActivity builds exactly that path in its item-child click handler and passes the item id as "id". Without a registered route, the navigation call finds nothing. The fix is to annotate the class with @Route using that path and import the annotation. The sibling screens in this module are getting the same treatment: AddCropManagementInfoActivity, MyCropPlanDetailActivity and MyCropPlanListFragment.

I use the plain path rather than the "@@key_continue_to_jump_after_login/@@key_check_net" segments that MyCropPlanDetailActivity uses. The caller requests the plain path, and the two strings must match exactly. I still need to check that the activity reads the "id" extra under that key. A test should navigate by this path from the list and confirm the detail opens with the chosen id.